FilterFormBinding, and the other view binding classes alongside it, refer to their layout and view IDs by raw integer literals such as 2131492985 and 2131296404. Nothing ties these numbers to the resource they mean. Whenever the resource table is regenerated, they can quietly point at the wrong layout or view. A reader also cannot tell which view each lookup is after. The bindings should refer to their layout and view IDs symbolically, through the app's generated resource class. Their behaviour must stay the same: the same views are looked up in the same order, and the first missing one is still the one reported.

FilterFormBinding currently inflates its layout with inflater.inflate(2131492985, parent, false). It then walks a nested chain of ViewBindings.findChildViewById calls inside the missingId block, assigning each raw ID to the local id before the lookup. The chain runs from the filter button through the four check boxes, the input text, the icon image, the layout group, the label and hint texts, and ends at the divider. The first null breaks out with id still naming the missing view. The trouble is that these literals are frozen values from one resource build. They stay correct only as long as aapt hands out exactly the same numbers again, and they give no hint of which view is intended.

The fix is to import com.ch.medicine.R and replace each literal with its R constant. The layout becomes R.layout.filter_form, and the views become R.id.filter_button, R.id.first_check_box and so on, down to R.id.divider_4b1. I could keep the numbers and add a comment naming each one. That would still break silently on the next resource change, though, whereas R references are resolved by the build and fail to compile if a resource disappears. A few names, like divider_4b1, are unclear. I keep them as they are in the resource files rather than renaming resources in this change.

The nesting order and the assignment to id before each lookup must stay exactly as they are. That ordering is what makes the reported missing ID the first absent view. The attachToParent handling and the false attachToRoot argument also stay untouched. The same treatment applies to the sibling bindings: RangeFilterBinding, ItemBinding, ThreeLabelRowBinding, ImageTextItemBinding, UserItemBinding and the rest. Several of them share IDs such as R.id.label_text, R.id.icon_image, R.id.title_text_411 and R.id.avatar_image_1cf, so one mapping has to be used consistently everywhere. I still need to confirm that each chosen name exists in the matching layout XML and resolves to the view the literal pointed at.

A test should inflate FilterFormBinding against the real layout and check that every field is non-null and of the expected type. A second test should remove one child, say the third check box, along with a later one, and assert that the exception message names third_check_box. That pins down both the symbolic mapping and the first-missing ordering.